Dates turned into text by the shared utilities come out as yyyy-MM-dd. The date entry field and the program's SQL filters expect dd.MM.yyyy, the format the Oracle sessions used. Dates written by the program and dates read back by the field therefore disagree. The date format should be dd.MM.yyyy everywhere, with the database layer handling the literals for H2. The padding helper named "pad right" is meant to right-align text such as log indentation or zero-filled numbers, but it currently adds the fill after the text. Imported text with CR LF or bare CR line endings also needs normalising to LF.

Today dateToStr and its siblings format with public constants FORMAT_DATE, FORMAT_DATE_TIME and FORMAT_DATE_TIME_MILLIS, all in yyyy-MM-dd. The comment justifies this by saying H2 in Oracle mode reads only that form inside apostrophes. The connection layer now rewrites quoted dd.mm.yyyy literals into DATE 'yyyy-mm-dd' before executing. So I can switch the formats to dd.MM.yyyy, which matches what TngTextFieldDate parses and what filters such as Filter.dateRange embed in SQL. I'd rather not have every caller build its own SimpleDateFormat, so I'm making the constants private. That forces all callers through dateToStr and the related helpers. Any code that still references the constants directly will stop compiling and needs a look. I'm also rewriting the comment to explain the new contract.

strPadRight(s, length, c) currently returns h plus the repeated fill, which left-aligns the text. Its callers want right alignment: indented log lines and "ABCD" padded with '0' to 6 becoming "00ABCD". I'm putting the fill in front and documenting it on both overloads. The existing edge cases stay the same. A null input becomes an empty string through nullToEmpty, and text whose length is already greater than or equal to length comes back unchanged.

For line endings I'm adding a small helper that returns null for null. It must replace "\r\n" before replacing lone '\r'; in the opposite order a CR LF pair would turn into two LFs.

Tests should check three things. dateToStr should produce dd.MM.yyyy. strPadRight("ABCD", 6, '0') should give "00ABCD", and text longer than length should stay as it is. CR LF, lone CR and null should convert as expected. The H2 test around Filter.dateRange and dateFrom confirms that the new literal form is read as a date.